Our lambda classes finish with an unclear reference, `Y2.n_2.a`, when they have nothing to return. A reader cannot tell that this means "no result". These lambdas should plainly return Kotlin's Unit value, so their intent is obvious and they agree with each other.

In `ListContentLambda`, both switch branches return `Y2.n_2.a`. The first registers item content on `scope`. The second places each entry of `items` at 0,0 through `f0_2.h`. The same `Y2.n_2.a` return shows up as the final value in many sibling callbacks: composables, click actions and grid builders. It is probably a Unit singleton behind an unclear name. Callers of these `Function1`/`Function3`-style interfaces most likely ignore the result or only check that it is Unit, so returning `kotlin.Unit.INSTANCE` directly keeps the behaviour and makes the meaning explicit.

I'm changing only the return expressions. Control flow, the switch cases and the item loop stay untouched. The same swap goes across the other lambda files so no caller sees a mix of the two. I still need to check that `Y2.n_2.a` really is identical to `kotlin.Unit.INSTANCE` and that nothing compares against it by reference. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.